On large veins the cut result goes wrong. Each vein voxel found by region growing gets an ID that should rise in breadth-first order from the seed. The cut tracing depends on that order. Today the IDs stop being exact once more than about 32,000 voxels have been listed, so a long vein can end up with a wrong or missing cut. Vein IDs need to stay unique and ordered for any vein that fits in the volume. A vein with tens of thousands of voxels should give the same correct cut point and cut length as a small one.

Region_Growing keeps vein IDs in a short[][] RegionVein. A new voxel's ID is the seed voxel's ID plus countID, cast to short. The comment at that spot already says why this fails: ID minus 11 is an exact list index only up to 32757 listed voxels. Past that point the cast wraps to negative values. IDs then collide and stop growing with distance from the seed. The tracing in Cut_Volume, and the minimum search in the vein identification loop, both assume a larger ID lies further along the vein, so large veins give wrong answers without any error.

The fix I want is to widen the ID store to int from end to end. RegionVein becomes int[][], Return_Region_Growing returns int[][], and the assignment drops the short cast. I also update the comment so it no longer describes the 32757 limit. Every place that takes the array back as a local needs the matching type. That means the Region_Vein locals in the area-definition code, in the vein identification method, in VeinSize_Considered and in BranchPoint_Considered. Otherwise they will not compile against the new return type. DistanceList also stores IDs, so d_point becomes List<Integer> and ListAdd takes an int. Callers that still pass a short widen without a cast. I still need to check every caller for an explicit cast to short on values read from Region_Vein, because any such cast would bring the wrap back.

There are other options. I could keep short and store IDs as unsigned, which only doubles the range and still has a ceiling. Or I could keep a separate int index beside the short array, which means two structures to keep in step. Widening is the direct fix. It costs twice the memory for one SLICE×WIDTH×HEIGHT array, and that seems acceptable next to the several boolean and short arrays of the same size that are already in use. I leave m_AreaDefinition and the regionlist_x/y/z coordinate lists as short, because they hold labels and coordinates, not growing IDs.

One edge case comes with widening. The identification loop seeds min_ID with 100000 and relies on that being larger than any ID, which only held because IDs fit in a short. With int IDs, a vein over about 100000 voxels would have IDs above the sentinel, and the first entry would no longer be taken as the minimum. So the sentinel becomes Integer.MAX_VALUE, and I adjust the comment to match. The existing note still holds: if cancer_veinID is empty, min_listnumber stays 0 and the get calls throw IndexOutOfBoundsException. I am not changing that here. Overflow of int itself is not a concern, since countID is bounded by the voxel count of the volume.

For the test, I want a vein well past 32767 voxels whose correct cut is easy to state by hand. My plan is a serpentine that fills whole rows across several slices, joined by single bridging voxels, passing through the seed and ending at a corner next to a small tumour in the slice below. A small liver patch and an empty size image make the run valid.

The assertion should pin the exact log text: one cut point and a cut vein of 4 voxels, running from the tumour's nearest vein voxel to the end. Under short IDs, those voxels would carry wrapped IDs, and the count would come out different.